The capture dialog is hard to read. Its capture method takes a parameter with the same name as a field, so the field is hidden, and a reader of the countdown code cannot easily tell which mode value the capture branches test. Toasts are also shown with a bare 0 as the duration, which says nothing about how long they stay up. I want both to read clearly, in line with the wider cleanup of magic numbers in the project, without any change to how capturing, the countdown or the toasts behave.

Right now capture(final int mMode) shadows the dialog's mMode field, and the method's comment even has to point that out. The TimerTask inside checks mMode against MODE_NORMAL_CAPTURE, MODE_TIMER_CAPTURE and MODE_MULTI_CAPTURE. Because of the shadowing, those checks read the argument, not the field, and that is easy to misread. The toasts for the countdown ticks and for "Captured !" pass 0 as the duration, which is a raw SDK code.

I will rename the parameter to mode, so the branches plainly test the argument, and drop the comment sentence about the field being hidden. I could drop the parameter and read the field instead. That would change what the method depends on, though, and whether every caller passes the field's value still needs a look. The rename keeps behaviour exactly as it is. The parameter has to stay final because the anonymous TimerTask captures it. For the toasts, I will use the short-duration constant the dialog can probably reach unqualified, in place of 0. This matches the other spots in the project that are moving to named SDK constants, such as the spinner style, the widget alignment and the notifyData modes.

The countdown logic itself stays the same. While mTimerCount <= time, the tick number is toasted. After that, a timer or normal dialog notifies MODE_NORMAL_CAPTURE and a multi dialog notifies MODE_MULTI_CAPTURE. A test should check that each mode still sends the right notification, and that the toast duration value still equals the old 0.